The coupon list adapter no longer matches the updated APIs it calls. The welcome coupon view holder's bind parameters and the WidgetImpressionData fields have been renamed, so this adapter's call sites use outdated names and break the build. Update the adapter to the current names while keeping the click callbacks and impression reporting behaving as before.

In the tray case, CouponListAdapter binds WelcomeCouponViewHolder with named arguments couponItem, applyCouponClickListener, removeCouponClickListener and couponDetailsClickListener. Those names have probably been changed to coupon, onApply, onRemove and onTncToggle. The checkout widget holder already passes coupon and onViewAll to WelcomeCoupon, which supports that. onViewAttachedToWindow builds WidgetImpressionData with widgetPage, widgetName, widgetRank, storeId and widgetData. Those fields now appear to be impressionSource, impressionSourceInfo, impressionPosition, isSlotShown and cardName.

I am renaming at the call sites and not adding aliases or overloads back into the view holder or data class. That keeps one spelling across the codebase. The values stay exactly the same. Apply and remove still report child position 0 with coupon.coupon ?: "". The toggle still maps isOpen to "view" or "close". The impression still sends "cartpage", "applycoupon", bindingAdapterPosition + 1, null and "Coupon". I still need to check that isSlotShown accepts null the way storeId did, and that other callers of bind and WidgetImpressionData are updated. A test should check that the impression data and the callback arguments are unchanged, especially the 1-based rank.